In the hometown supply/demand list, tapping "打电话" on a listing and choosing "系统电话" places a direct call that needs the CALL_PHONE permission at run time. When the app does not have that permission, nothing sensible happens: the user is never asked for it, and the call is not made. The app should ask for the call permission at that point. If the user allows it, the call to the listing's number should go through without the user having to tap again. There should also be a test covering both the denied case and the allowed case.

Today `dial` in `SellsFgm` builds an `ACTION_CALL` intent for "tel:" plus the number and starts it straight away. Its doc comment already says `ACTION_CALL` needs CALL_PHONE at run time, but nothing checks for that permission. On a device where it has not been granted, the start fails instead of prompting the user. The fix belongs in `dial` itself, because both the list action and any other caller go through it.

My plan is to check `ActivityCompat.checkSelfPermission` for CALL_PHONE first. If the permission is missing, I remember the number in a fragment field and call the fragment's own `requestPermissions` with CALL_PHONE. Then I override `onRequestPermissionsResult`: when the first result is granted, I call `dial` again with the stored number, and this time it takes the granted branch and starts the call. I could open the `ACTION_DIAL` screen instead, which needs no permission. But the "系统电话" choice is meant to place the call directly, so I keep `ACTION_CALL` and only add the permission step. I ask from the fragment rather than the activity so the result comes back to the code that holds the number. I should probably confirm that the hosting `HometownAct` forwards the result to its fragments through `super`. I also guard against an empty `grantResults`, which happens when the request is cancelled. If the user denies, nothing happens and the stored number is simply overwritten on the next tap. I use request code 0 and don't check it, because this is the only request the fragment makes. That is fine for now but worth revisiting if another permission is added.

The test goes in `SupplyDemandTest`. It registers a seller, logs in through the county, and stores a supply record with the seller's phone "13900000022". It then denies CALL_PHONE on the application shadow, opens `HometownAct`, and waits for the listing text. Next it taps "打电话" and then "系统电话" in the latest dialog. The test must pin down three things. The only started activity is the system permission request, with action "android.content.pm.action.REQUEST_PERMISSIONS", and no call intent follows it. The last requested permissions are exactly CALL_PHONE.

For the second half, the test grants the permission and feeds `onRequestPermissionsResult` to the activity with the recorded request code and a granted result. After idling, the next started activity should be `ACTION_CALL` with data "tel:13900000022". This proves the remembered number survives the round trip through the permission screen.